When the RecyclerView using the filterable layout manager is detached from the window and then attached again, the layout manager wraps its adapter a second time. It wraps the already-filtered adapter inside another filtered adapter. It also adds another global layout listener each time and never removes the old ones. Re-attaching should keep a single filtered adapter and leave exactly one active layout listener, so animations don't fire twice and stale listeners don't pile up.

Right now onAttachedToWindow does two things every time it runs. It builds a new FilteredAdapter around recyclerView.getAdapter() and sets it on the view. It also registers an anonymous OnGlobalLayoutListener on the view tree observer. On a second attach, getAdapter() already returns our FilteredAdapter, so we nest it. The old anonymous listener can't be removed because nothing holds a reference to it. Listeners accumulate, and each one checks pendingAnimation and may call the animation. Only the first one to run would see the flag still set, since it clears it. Even so, leaked listeners keep the view and the manager referenced after detach.

The fix has two parts. First, skip wrapping when the current adapter is already our filteredAdapter. If someone has set a different adapter, we still wrap that one. Second, keep the listener in a field and override onDetachedFromWindow to remove it and null it out. I'm using removeGlobalOnLayoutListener, the older name, probably so it works on the API levels this project targets; that needs a check against minSdk. The null check guards against a detach that happens without a matching attach. A test should attach, detach and re-attach, then assert that the adapter is a single FilteredAdapter that isn't nested, and that one filter request triggers one animation.